The square album frame layout reads its ratio attribute from XML but never releases the styled-attributes array it obtains. This leaks a pooled resource every time the view is inflated, and Android lint flags it. The attribute should still be read, with the array properly released afterwards.

Right now loadAttributes chains obtainStyledAttributes straight into getFloat for the ratio value and throws the TypedArray away. Because it is never recycled, the framework's pooled array is not returned. Lint warns about this, and in lists of album tiles it adds needless allocation on every inflation. The fix is to keep the TypedArray in a local, read ratio from it with the current ratio as the default, and call recycle in a finally block so the array is released even if getFloat throws. That needs the TypedArray import. I prefer try/finally over calling recycle after the read because the release is then unconditional.

The null check on attrs stays as it is, and so does the fallback to the existing ratio. Nothing outside this method needs to change. A useful check is that inflating the view with and without the ratio attribute still gives the same ratio values as before.